Track-list entries still load their marker icons through a project-local drawable helper, and they draw track overlays through a separate track-drawer accessor on the screen. The app is standardizing on the AndroidX compat utilities for theme-aware resource loading and on drawing tracks through the screen's map controller. The goal is fewer bespoke wrappers and one consistent way to draw tracks.

In ClusterTrackInfo, the start icon is loaded with DrawableLoader.getDrawable using the context's resources, the multi-point marker drawable and the context theme. loadAndDrawTrack calls screen.getTrackDrawer().drawTrack with an empty list and MapController.DEFAULT_TRACK_COLOR, and stores the result as the track marker. ResourcesCompat.getDrawable takes the same three arguments, so it can replace the helper call directly and the import changes to match. Keeping the theme argument matters because the marker may use theme attributes. For drawing, I'm switching to screen.getMapController().drawTrack with the same arguments. The track-drawer accessor is probably being retired on TrackListScreen, so the call has to move. I still need to confirm that the map controller's drawTrack has the same signature and return type.

SingleReportTrackInfo gets the same two edits, and its screen.getApiService() call also becomes screen.api. TaskViewHolder and TaskExpandableAdapter move to the compat helpers in the same way. A test should check that a cluster still ends up with a marker from an empty point list, and that the progress indicator is still hidden directly in that path.